The list adapters carry small bits of code that do nothing useful: clearing a list that should already be empty and prefixing strings with an empty string. This noise makes the adapters harder to read. Tidy it up in the preachers adapter and its siblings without changing behavior.

In the `PreachersAdapter` constructor, `filterPreacherModels.clear()` runs just before the loop that fills the list with fresh `PreacherModel` copies. The constructor is the only place a new adapter gets its list. If the field is initialized as a new empty list where it is declared, which is probably the case, the clear does nothing and can go. I still need to check that declaration and make sure no shared or static list is passed in. The same holds for `filterkhteebModels` in `KhotabaaAdapter`.

In the rating dialog code, `"" + new ToJson<>(model).toJson()` only forces a String. If `toJson()` already returns a String, the prefix is redundant. One edge case: if `toJson()` can return null, the old code stored the text "null" and the new code stores a real null. `RatingFragmentDialog` should be checked for how it reads "khteebModel".

The same cleanup applies to SearchAdapter: drop the needless `""` prefixes and the empty `searchType` branches. A test should confirm that the bundle contents and the list sizes after construction stay the same.